Several local variable and field names across the app are misspelled, such as `imge` in the car picture gallery's save-image code and `phothUri` in registration. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In the gallery activity's save path, once storage is mounted and `PermissionUtils.checkAndrequestPermission` with request code 8 returns true, the code looks up the `PhotoView` inside the page tagged with the category index concatenated with the index. It holds that view in a local named `imge`, null-checks it, and reads its drawable. The name is a simple typo. The same kind of slip shows up elsewhere, for example `phothUri` in the registration activity. I want to fix these spellings in one sweep so the code reads cleanly and greps work as expected.

I'll rename `imge` to `image` at its declaration, its null check and its `getDrawable()` call. The lookup, the permission check and the try block stay exactly as they are. Because `imge` is a method local, nothing outside this method can reference it. The field rename in the other activity needs every use updated: the submit check, the upload file list and `onActivityResult`. I'll compile to catch any I miss. No behaviour changes, so existing tests only need to keep passing.